In the "all collections" favourites screen, tapping an item's action button or cancelling a favourite can act on the wrong item. The reservation page, the buy dialog, or the cancel request can receive the ID, price, name or image of a different favourite than the one the user tapped. This happens whenever the list the user sees differs from the fragment's own stored list. Every action should use the exact item displayed at the tapped position.

Right now `onBtnItemClick` decides the branch by reading `mAdapter.getData().get(position).getFavType()`. The values it then passes, though, come from `mCollectList.get(position)`: the goods ID, price, name and image for `ReservationActivity`, and the ID for `BuyGoodsDialogFragment.newInStance`. `cancelMatch` also reads `favType` and `favId` from `mCollectList`. So the type check and the data come from two different lists. The position comes from the adapter, so it only lines up with `mCollectList` if both lists hold the same items in the same order. I'd guess they drift apart after paging, a refresh, or removing a cancelled item from one list but not the other. That mismatch can produce a reservation or cancel request for the wrong favourite, or an index-out-of-bounds error.

The simplest fix is to read everything from `mAdapter.getData()`, the same source the type check already uses. Keeping `mCollectList` perfectly in sync everywhere it is mutated would be more fragile, because every load and removal path would need an audit. I'll leave `mCollectList` where it is for whatever else fills the adapter, but that code still needs a look. A test should tap the action button and cancel on items after a reload or partial removal. It should check that the goods ID, price and favType/favId sent match the row that was tapped.